The PID filter handler checks the add and edit dialog results against bare numbers (1 for add mode, 2 for edit mode, 1 for the OK button). This is hard to read and easy to get out of step with the dialog. The checks should use the dialog's own named meanings, with no change in behaviour.

In PidFilterHandle, after pidInfoPane.setVisible() returns, the add path calls pane.addFilterPid only when getUiType() == 1 and getButtonStatus() == 1. The edit path calls pane.updateFilterPid(selectedRow, filterPidInfo) when the UI type is 2 and the button status is 1. The comments above each check explain what those numbers mean, and the edit one also notes that the same record object given to the dialog is stored at the selected row. If PidInfoPane ever renumbers its modes or button states, these checks break with no warning. I plan to compare against PidInfoPane.NEW_PIDFILTERINFO, ALTER_PIDFILTERINFO and OK_BUTTON_IS_PRESS. I still need to confirm that those constants exist and hold 1, 2 and 1. If they don't, the behaviour changes, which I don't want.

I'm referring to the dialog's constants rather than adding local constants in the handler, because the meaning belongs to PidInfoPane. Local copies could drift from it. The control flow stays exactly as it is. A cancelled dialog, or a mode that doesn't match, still leaves the table untouched. A test should check three things: confirming in add mode adds exactly one entry, confirming in edit mode updates the selected row, and cancelling either dialog leaves the table unchanged.